The crash handler in ZalbeMexActivity names its parameters paramThread and paramThrowable. These names are unclear and out of step with ordinary Java style. They should read naturally, while the handler keeps logging and forwarding exactly as it does now.

The activity installs a default uncaught exception handler through Thread.setDefaultUncaughtExceptionHandler. In uncaughtException it logs the throwable with Log.i under the "com.zalbemex" tag and the message "Error at ZalbeMex Activity>> ". It then passes the thread and throwable on to defaultHandler if that is not null. The parameters are called paramThread and paramThrowable. The "param" prefix adds nothing and makes the callback harder to read. Renaming them to thread and throwable matches how the interface method is usually written.

This is a pure rename inside one anonymous class. The parameters are only used in the Log.i call and the forwarding call, so those three references must change along with the signature. Behaviour does not change: the log tag, message, null check and forwarding stay as they are, and no caller depends on parameter names. I leave the log level and the handler's structure alone, since changing those is a separate decision. No new test is needed. A build and a quick check that crashes still log and reach the default handler are enough.